The takeout history order detail screen sums item counts into a local variable named "dds", which is unclear, presumably an abbreviation. Give it a name that says it holds the total portion count, so readers can follow the code. The displayed text must not change.

When the order detail loads, the activity walks orderDetail.getFoodInfoList() and adds up each FoodInfoListBean's getCount() into an int called dds. It then writes that total plus "份" into tvDdsl. A null list leaves the total at 0. The comment above the loop already explains the meaning, but the variable name doesn't. "dds" means nothing to a reader, so I'm renaming it to count. It is local to this block, so the rename doesn't affect anything outside it.

I'm keeping the view field tvDdsl as it is. Its name probably matches a layout id, and renaming it would reach beyond this method. Behaviour stays identical: the null guard, the summation and the "份" suffix are all unchanged. No new test is needed, but an existing or new check could confirm that counts 2 and 3 still show "5份" and that a null list shows "0份".